When the floating view has no explicit width, it is placed at an x equal to the full screen width, so it starts just past the right edge and sits off-screen or clipped. It should appear flush with the right edge, fully visible, whatever its natural size.

The layout params use Gravity.TOP | Gravity.START and set x to dm.widthPixels minus itemW. When itemW is positive, subtracting it lines the view up against the right edge. When itemW is zero or negative, the width falls back to WRAP_CONTENT but nothing is subtracted, so x equals the screen width and the window's left edge starts where the screen ends. The cause is that the real width is not known when the params are built, because the view has not been laid out yet.

I'll measure mContainer with UNSPECIFIED specs only when itemW <= 0, and subtract getMeasuredWidth() in that case. Doing the measure before addView keeps the first frame in the right place, rather than moving the window after a layout pass. A test should check that with itemW unset, x equals widthPixels minus the container's measured width. It should also check that the explicit-width path behaves exactly as before.